Tapping the dashboard's "Select Option" entry only checks whether a sync is running, and cancels it if so. The app never asks for storage permission at that point. The tap should instead request storage permission when it is missing, and navigate only once permission is in place.

Right now AdGateClickListener.onClick plays the pop animation on the layout. It then checks activity.syncManager.isActive(). If that is true, it calls cancel() and returns, so the user has to tap again to get to "Select Option". The other dashboard listener, DashboardCreateClickListener, has the same gate, built on isSyncing()/cancelSync(). The guard that matters before opening these screens is missing storage permission, not a sync in progress. So I'm switching the condition to syncManager.needsPermission() and the action to showPermissionDialog(), and leaving the early return as it is. A tap without permission still only asks for it, and navigation waits for a later tap.

I'll update the class comment and the inline comment to match. I'll make the same change in DashboardCreateClickListener so both entry points behave alike. The interstitial-ad path stays untouched. I still need to check that syncManager really provides needsPermission and showPermissionDialog.

A test should cover three things. With permission missing, a click shows the dialog and does not navigate. With permission granted, a click goes down the ad or navigation path. The pop animation plays in both cases.